The file-storage class is hard to read and no longer matches the APIs it depends on. Two public operations have names that say nothing useful about what they do: one is called `exists2` and the other `createDirectory`, though it takes a new name for the file. The logging routine also still calls config, device and stream helpers by names that the rest of the code base no longer uses. I want the class to line up with the current config, device and stream-utility APIs, and I want each public method name to say plainly what it does, so callers are not misled.

In this class `exists2` opens the resource's connection `READ_WRITE` and works inside nested try blocks. That is an odd setup for a plain existence check, and its body is probably a delete. `createDirectory(String newName)` takes a new name and opens the existing file `READ_WRITE`, so it reads like a rename, not a directory creation. I'll check both bodies and then name them `delete` and `rename`. The logging block builds its path on the first call. It reads `log.path` and `log.file` through `config.getValue`, and it resolves the directory through two overloads of `findPath`: one takes the `150000L` size hint for the `jsr75.musicSubdirectory` case, the other takes a configured path string. When the log grows past `maxLogSize`, it skips ahead, reads the rest with `StreamUtil.readAll`, and recreates the file.

The names in use elsewhere are already settled. `AppConfig` calls `getStringOrDefault`, `resolvePath` and `findMusicDirectory(150000L)` for the same preview-path pattern, and other classes read streams with `StreamUtil.readBytes`. So I'll switch this class to those names: `getStringOrDefault` for both log keys, `findMusicDirectory(150000L)` for the music-subdirectory default, `resolvePath` for an explicit path, and `readBytes`. I'd rather use the one shared API than keep local aliases or wrappers, which would bring the drift back. The defaults stay as they are: `"jsr75.musicSubdirectory"`, `"MMPlog"`, `10000`, and the `"//"` prefix fix.

The class implements `FileStore`. Whether `delete` and `rename` are declared there, and what every caller of the old names is, still needs a look, and all of them must change together for the build to pass. The log-trimming logic keeps its behaviour. A test should check three things: after a trim the log holds only its tail, `delete` removes the file, and `rename` leaves the content under the new name. It should also cover log paths from both the music-subdirectory default and an explicit `log.path`.